Forms stored as blobs can come back corrupted. When a form's text uses a multi-byte character set, characters that fall across a chunk boundary turn into garbage in the returned FormBuffer. The form content should come back exactly as stored, whatever its size or encoding. Separately, the error path should release every statement it opened, not only one.

Right now NGOGetForm reads the blob in chunks of buflen bytes through blob.getBytes and turns each chunk into a String with DatabaseTransactionServer.charSet before appending it to buff. When a multi-byte character straddles two chunks, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes into a ByteArrayOutputStream, sized with len, and decode once after the loop. Decoding per chunk while carrying a leftover tail would also work, but it is more complex for no gain here. The chunk loop itself stays as it is. Its last getBytes call may ask for more than what remains, so I write tempbuf.length bytes, not buflen.

In the rollback handler only pstmt is closed, so stmt1 leaks when an exception occurs. I'll close it beside pstmt, with a null check. A test should store a multi-byte form larger than buflen, with a character across the boundary, and confirm the FormBuffer matches the stored text.